The InspireMe listener contract has moved to a new package and now delivers its callback through a differently named method. TaggedDispatcher still imports it from the old place, so tapping an advice item no longer reaches its link handling. Tapped advice items should be handled exactly like loaded content again.

TaggedDispatcher imports InspireMeListener from the inspire package. Its content handling lives in onAemContent, an override that opens with a try block. The listener now lives under listeners, and the other implementer, CompositeHandler, now overrides onRootLoaded where it used to override onContentLoaded. So I repoint the import to listeners.InspireMeListener. TaggedDispatcher also has to implement onRootLoaded, or it will not compile against the moved interface.

I make onRootLoaded a one-line delegation to onAemContent rather than copying its body or renaming it. onAemContent is itself an override, so another contract probably still calls it, and renaming it would break that. Delegating also keeps a single link-handling path, including its try block. One open point is nullability. CompositeHandler declares onRootLoaded with AEMElementRoot?, while onAemContent takes a non-null AEMElementRoot. I still need to check the interface's declared parameter type before settling the signature. A test should pin down that calling onRootLoaded produces the same link handling as onAemContent with the same root.